Null checks across the codebase go through an unclear helper class, `sf.j_2`, with methods called `f`, `c`, `d` and `a`. Readers cannot tell what each call asserts. We want them expressed through the standard Kotlin `Intrinsics` checks so the intent is obvious and consistent everywhere.

In `AttachFragmentRunnable.run`, the code calls `sf.j_2.f("this$0", aEditorNew)` to guard the editor and `sf.j_2.c(editorFragment2)` before handing the fragment to the back-stack record. Judging by how other call sites use them, `f` takes a name and then a value, like a parameter check, and `c` takes a single value, like a plain not-null assertion. I don't want to guess at the helper's internals. The clearest route is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly. The value comes first and the name second, so the argument order has to be swapped at every `f` call.

The same substitution applies in many other files: `j_2.d(message, value)` becomes `checkNotNull(value, message)`, and `j_2.a` becomes `areEqual`. Where a file imports `sf.j_2`, the import changes to `Intrinsics`. The ordering comment about setup() and the fragment tag stay as they are. A test should confirm that a null argument still throws, with the same parameter name in the message.